Starting a talk from the member-selection screen has several rough edges. If looking up a single selected person fails, nothing happens and the app may crash with an unhandled error. If creating a group talk fails, it is only logged, so the user is left waiting with no feedback. With nothing selected, the flow still goes on to build and send a group request. Selected users are identified by their number instead of their resource id, so ids disagree with how duplicates are checked. Several background requests also keep running after the screen goes away. All of these should be handled cleanly.

The selection view model starts several RxJava requests through anonymous observers whose onSubscribe bodies are empty. Those disposables are never tracked, so the requests outlive the view model. Other calls in the same class already go through compositeDisposable.add. The simplest consistent fix is to add the received Disposable to compositeDisposable in each of the four onSubscribe overrides. That way they are cleared with everything else, and I don't need to rewrite them in the lambda style.

In the talk-starting path, when ids holds exactly one distinct person, getResById is subscribed with only a success lambda. An error there has no handler, which in RxJava probably ends up in the global error handler and can crash the app. I'll switch to the two-lambda subscribe and show "获取用户信息失败" through BaseSelectNavigator.showToast. The group-creation call already has an error lambda, but it only logs. I'll keep the LoggerUtils line and also call createGroupFailed on the navigator so the screen can react, for example by dismissing a progress state. I'm relying on showToast and createGroupFailed already existing on BaseSelectNavigator, since nothing else is being edited. That still needs a quick check.

When nothing is selected, the method falls through to building the group name and request from the collected names. The name uses the first collected name, which probably misbehaves on an empty list. I'll return early with "未选择成员" when names is empty. I'm placing the check after the nickname suffix is appended, just before the params map is built. The suffix work is harmless because nothing uses the builder once I return. The one-person branch runs earlier, so a single selection is unaffected.

In both places that merge users into ids, the membership test uses user.resId but the value added is user.number. Duplicates are therefore detected against one id space while a different one is stored, and the ids passed downstream presumably expect resource ids like the other entries. I'll add user.resId in both loops so the stored id and the checked id match. I'm changing both copies rather than one, because leaving them divergent would reintroduce the mismatch in whichever path still uses number.

Tests should cover several things. Clearing the view model should dispose the four observer-based requests. A failing getResById with one selected person should produce the toast and no startTalkUnit call. A failing group creation should log and call createGroupFailed. An empty selection should show the toast without calling the create-group service. Finally, the collected ids should contain resId values with no duplicates when a user is already present in userIds.